The image viewer's click listener casts `activity.binding` to `ImageViewerBinding` every time it shows or hides the download button. The casts add noise and hide the binding's real type. The code should read the binding directly and behave exactly as it does now.

In `ImageClickListener`, each load-state callback records the state for a page index. When that index equals `activity.currentIndex`, it sets `actionDownload` to VISIBLE or GONE, and each time it goes through `(activity.binding as ImageViewerBinding)`. The casts make sense only if `binding` is exposed as a general type. If the activity's `binding` property is typed as `ImageViewerBinding` (probably the case, or else being made so alongside this), the cast is redundant and I can use `activity.binding.actionDownload` directly. I'll confirm the property's declared type before dropping the casts. Otherwise the code won't compile.

The same cleanup is happening in other listeners, such as the news link progress listener and the search and list activities, so the approach stays consistent. I leave `loadStates.put` and the current-index check alone. Behaviour should not change: a test should pin that only the on-screen page toggles the download button's visibility, and that other positions only record their state.